In the security helpers, the four mappers that each read one field of a PackageInfo, and the suppliers built around a ProbeContext, have names that say nothing about what they do. Padding, Hover, Drag, Key and ReceiveContent have no link to package name, version name or install times. A reader has to open each class to learn which field it returns. The classes should be renamed after the values they return so that the tests and example code read clearly. Behaviour should not change.

Right now ReceiveContentPackageInfoMapper, KeyPackageInfoMapper, HoverPackageInfoMapper and DragPackageInfoMapper each expose an INSTANCE. The test checks that their BuildConfig calls return packageName, versionName, lastUpdateTime and firstInstallTime, in that order. The Padding*Supplier classes each wrap a ProbeContext and forward to an EnvironmentProbe accessor. The value supplier takes only the context, and the delegate and pair suppliers also take a fallback. None of these names match the data involved, so I'm renaming rather than adding comments: PackageNameMapper, VersionNameMapper, LastUpdateTimeMapper, FirstInstallTimeMapper, and ProbeValueSupplier, ProbeDelegateSupplier and ProbePairSupplier. The mapper classes keep their interface, INSTANCE and BuildConfig.

The new supplier classes forward to access$34400, access$46700 and access$35200. I'll add short comments saying which accessor each one uses and that nothing is cached, because the pair and delegate suppliers look alike and differ only in the accessor. Every reference has to move with the rename. That covers this test, the println calls in HelpersExample, and probably other call sites that still need a look. The test should keep pinning the same four mapped values in order. It should also pin that the delegate supplier returns the context value when one is present and the fallback when it is null, and that the pair supplier yields Pair.create of the value and the fallback.